Scrolling to the end of the bookmarks list asks the presenter for the wrong page. The number it passes as the page looks like the loaded item count. Endless-scroll callers should receive the item count and the page in a consistent, documented order, so every list pages correctly.

Right now `addEndlessListener` forwards `onLoadMore(page, totalItemsCount)` to `onLoadNextPage` as (page, count), and its doc comment says the same. `BookmarksFragment`, though, writes its lambda as `{ _, nextPage -> requestPage(nextPage) }`. It ignores the first argument and treats the second as the page, so it is actually handing the item count to `requestPage`. Both parameters are `Int`, so the compiler never catches the mismatch. `CommentsFragment.loadMore` is declared as (page, itemsCount), which matches today's order.

I am fixing the order in the helper, making it count first and then page, and updating the KDoc to say so. The bookmarks lambda already expects that order, and other callers that need a look probably read it the same way. Since `loadMore` in comments follows the current order, I have to flip its parameters to (itemsCount, page) at the same time. Otherwise its `getTotalCount() > itemsCount` check and the POPULAR offset `page * 10 + pageSize` would get swapped values. Every other `addEndlessListener` caller needs to be checked for the same thing. A test should trigger `onLoadMore` with a distinct page and count and assert that the callback receives the count first and the page second.